Several ad and lifecycle problems show up on the ExoPlayer screen. When a viewer skips an ad that is not the last one in its break, the content briefly reappears and starts playing before the next ad loads. Content under ten minutes gets an extra "last" break that lands before the midpoint and asks for ads it should never request. After the screen is stopped and started again, the player view is left without a player, so playback never recovers. An ad entry with no type should produce no ad tag while the play call is still answered. All of this needs regression tests.

Today the content-resume path in ExoPlayerController sets the player view visible first and only then calls checkMilestones(). That call may immediately request the next ad of the same break. Skipping the first of two ads therefore flashes the content and sets playWhenReady to true before the second ad arrives. I want the resume path to check whether an ad is playing again after checkMilestones(). If one is, it returns and leaves the view hidden and the player paused. I prefer this to hiding the view again once the next ad starts, because the content never shows at all. My test plays two skippable ads, waits for the skip button, clicks it, and asserts that playWhenReady is false and that exo_player_view is GONE.

For short videos, three milestones are built: 0, duration / 2, and duration - 300000. Under ten minutes the third one is at or before the midpoint, and for very short content it is negative, so it probably fires early and adds a request. I will add the last milestone only when it falls strictly after the midpoint. A tag that always fails makes one request per slot, and each milestone has two slots. For 40 s of content that means two breaks and four requests. The test waits for four requests to missing.xml, advances three more seconds, and asserts the count is still four.

onStop() releases the player from the view, but nothing undoes that, so a restarted screen has a view with no player. I will add an onStart() that does nothing once disposed. Otherwise it reattaches the player to the view and prepares it again. The test builds a controller directly, loads media, and calls onStop and then onStart with a LifecycleOwner whose lifecycle getter throws. That proves the callbacks never read the owner. It then asserts that the view's player exists and is buffering, and calls dispose().

For the ad list, I am extending the existing instream-only test with an entry that has no type. It must produce no tag, so the only XML request is still /vast.xml. The playVideo call must also still return "success:video is playing", which the test now asserts instead of ignoring.

Other cleanups belong with this work. A newly loaded ads manager should destroy the previous one. dispose() should also cancel the tracking runnable, not only the milestone runnable. On the Bitmovin side, going back should destroy the view and the player. The library test then checks that the source is null, the web UI container is empty, and that a later pause() is harmless.